ApiRequester no longer compiles. DebugConfig now lives in the config package, and the error path still calls FileUploader.readBytes, which it should not depend on. The request code needs to build again, and failed requests should still yield an ApiResponse with whatever body was read.

ApiRequester imports DebugConfig from com.drabenia.pann.common.debug, but that class now sits under com.drabenia.pann.common.config, so the import has to point there. ProxyHttpURLConnection stays in the debug package, so its import is left as it is. In the catch block the request builds its ApiResponse with FileUploader.readBytes(in), while the success path already uses ApiRequester's own readBytes(in). FileUploader is being reworked alongside, with upload calls renamed to uploadImage, so this cross-class helper call is fragile and probably broken.

I'm making both paths call the local readBytes. That keeps the error handling inside this class and makes the two paths read the stream the same way. Moving the helper into FileUploader would tie request code to upload code, which is the wrong direction. One edge case needs a check: the local readBytes must handle an in that is null or half-read when the exception hits. A test should force an exception after the status is set and confirm an ApiResponse with that eStatus still comes back and the connection is still disconnected.